The homepage activity has two leftover local variables that are assigned and never read. One is a cast of the application object in the creation code, the other an array built from the banner list during banner loading. They trigger unused-variable warnings and make the code harder to follow. They should go, with no change in behaviour.

In the creation path of MageNative_Homepage, an AnalyticsApplication reference is obtained by casting getApplication(), and nothing uses it afterwards. In the banner-loading block, banners is turned into a String array slist, and only Bannerdata goes on to the adapter. Both are dead locals, probably left over from earlier logic. Deleting them is cleaner than suppressing the warnings or inventing a use for them.

Before deleting, I check for side effects. The cast to AnalyticsApplication could throw if the application were some other class, so dropping it removes a possible failure but never a useful result. The toArray call only copies the list. The banners list and the AnalyticsApplication import may still be used elsewhere in the file, so I need to check before touching them. Tests should confirm that the homepage still starts and that the banner pager and indicator show the same items as before.